The central logging object in app.logging2 is still named Log2, a versioned placeholder name that says nothing about its role. I want it renamed to AppLog throughout the app, with identical logging behavior. Callers and listeners should refer to it by the clearer name.

LogInitializer registers two listeners on Log2.listeners. One comes from firebaseLogFactory and one from splunkLogFactory with a fresh SplunkLog.ContextHolder. Both get Log2.Severity.INFO and LogLevel.INFO. Nothing about this wiring is wrong. The only problem is the name Log2, and it is referenced all over. SplunkLog takes a Log2.Severity in its constructor and factory, and uses it in log, sendReport and its toSplunkString mapping. ConsentSdkInitializer calls Log2.log and Log2.error. The Logger facade forwards every call to Log2.

I'm doing a plain rename to AppLog rather than adding a typealias or a deprecated Log2 shim. A shim would keep both names alive, and all the call sites are in this codebase anyway. That means every import and every Severity reference has to move together, or the build breaks. Other files beyond these probably reference Log2 as well, so I still need to search the whole project for them. Behavior must not change: the same INFO thresholds, and the same ordering of Severity values compared with >=. A test should show that both listeners are registered on AppLog.listeners and receive INFO-level calls.